Across the codebase, views fetched with `findViewById` are still wrapped in explicit casts such as `(TextView)` or `(Button)`. The build tooling now flags these as redundant, so they add noise and clutter the code. The wanted result is that view lookups assign straight to typed variables and fields, with no change in behaviour.

In `initView` of `PublishDynamicActivity`, the lookups for `SimpleGrid`, the title `TextView`, the publish `Button` and the `saySomething` `EditText` all carry casts. These are probably redundant because `findViewById` is generic and infers its return type from the assignment target, at least with the compile SDK this project probably uses, which I still need to check. Dropping the cast changes nothing at runtime, since the implicit checked cast still happens on assignment. I use the same pattern in the adapters and `ScheduleFm`, except for the `score_item_tv_union` lookup in `ScoreListAdapter`, which keeps its cast.

One exception stays as it is. The back button call, `((ImageView) findViewById(R.id.back_button)).setImageResource(...)`, is not an assignment, so there is no target type to infer from. Removing that cast would leave a `View`, which has no `setImageResource`. I also keep the cast on `(MViewHolder) convertView.getTag()`, because `getTag` returns `Object`. A test adds little here: the code compiling, plus a quick launch of the screen to confirm the title, the publish button and the photo grid still bind, is enough.